The message center screen opens the wrong UI. It imports the `R` class from the bundled `com.sobot.chat` library, so `initView` inflates one of that library's dialog layouts. It looks up the title bar with a style constant in place of a view id, and the loading dialog loads its animation from a color resource. The screen should use the app's own message-center layout, title bar and loading animation, so that it renders and behaves correctly.

In `MessageCenterActivity`, the unqualified `R` comes from `com.sobot.chat.R`. Every short reference therefore points at unrelated library resources. `setContentView` gets `sobot_thank_dialog_layout`. `findViewById` gets `R.style.sobot_roomRatingBar`, which is a style and not an id, so `title_view` is probably null and `setOnClickBackListener` would fail. `AnimationUtils.loadAnimation` is handed `R.color.sobot_bg_white`. The lines that already fully qualify `com.jalrelix.hive.R.id...` work fine, and that shows the app's own `R` is the right source.

The cleanest fix is to import `com.jalrelix.hive.R` and point the three bad references at real app resources: `R.layout.activity_messagecenter`, `R.id.title_view` and `R.anim.loading_animation`. I could fully qualify just those three lines instead, but that keeps the wrong import around for any short reference added later. The already-qualified references stay valid either way. I still need to confirm that the layout contains `title_view`, `viewpager` and `line_below_button`. The sibling activities have the same mixed-up references and need the same correction. A check should open the activity and confirm the title bar is found, the back click works and the loading dialog animates.